The SyncedComponent interface lets every implementer give the checksum and the start, stop and log-checksum hooks its own name. It does this through rings of default methods that call each other. A class that overrides none of a ring's names compiles, then recurses forever at runtime. Callers also see five or so names for each member. I want one name per member, enforced by the compiler, so implementers and callers use the same vocabulary.

Right now each member of SyncedComponent is a cycle of defaults. For example, computeChecksum calls getTimestamp, which calls pendingCount, then checksum, then getSize, then back to computeChecksum. The start, stop and flush rings work the same way. DeviceAttributes overrides startTracking, pauseTracking, resumeTracking and getTimestamp. SyncManager uses checksum, onResume, onPause and onDestroy. ImageCache uses getSize, onStop, onResume and onPause. ConfigManager uses pendingCount, onForeground, onBackground and onIdle. Any implementer that misses one override gets a StackOverflowError instead of a compile error. I could add a lint check or trim each ring, but that keeps the ambiguity. Making computeChecksum, start, stop and flush abstract lets the compiler enforce completeness.

In this class I rename the overrides to start, stop, flush and computeChecksum. I also update the constructor's start call and the calls inside recordEvent and dropEvent. Every other implementer and caller moves to the same four names: the hook tasks, SyncManager's log calls, and the tests that compare against the checksum. ConfigManager still calls pendingCount elsewhere, so I keep that method there and have computeChecksum delegate to it. Tests should check that the logged checksum still equals computeChecksum after recordEvent and dropEvent, and that a replayed drop changes it.